The delay combo box on the base settings tab ("Eine angewählte Meldung erhält ihren nächsten Status nach:") is declared as holding Integer values, but its entries are really display strings. The declared element type should match what the box shows, so the tab compiles cleanly and type-checks honestly.

In BaseTab, g2Box is declared as JxComboBox<Integer> and built with new JxComboBox<Integer>(launcher, g2). The field comment says the order of entries must match getSelectedDelay, and that method derives milliseconds from the selected position alone. That means the items are only labels and their content is never read as a number. The Integer parameter probably does not fit the values that are filled in, which are likely translated text. I change both the field and the constructor call to JxComboBox<String>. I am not adding parsing, because the delay is already computed from the index.

A sibling BaseTab in another module gets the same change, so the two tabs stay consistent. I still need to check every place that adds items or reads getSelectedItem on g2Box, and make sure none of them casts to Integer. A test should pin down that getSelectedDelay returns the same values for each index as before.